The data copy tool connects to both the source and target MySQL databases with a username and password fixed in the code. Changing those credentials means editing and rebuilding the code. They should come from configuration, as the controller's other connection settings already do.

In DataTool, both the source DsInfoDto and the destination ds get their dbType, host, port and database name from method inputs or constants. The dbUser and dbPassword, though, are string literals. So every environment shares whatever credentials are written there. DataController's writer already reads db.host, db.port and db.name through StringUtil.getProperty, and its user and password are literals too. Reading the credentials the same way keeps things consistent and needs no new mechanism.

I'll read jdbc.username and jdbc.password for both connections in DataTool. I'm choosing those keys over db.*, which DataController uses, because the tool copies between arbitrary hosts, not the configured application database. Both copies share one account, as they did before. DataController's writer will switch to db.username and db.password. Those keys need to exist in the properties file. I still need to check how getProperty behaves when a key is missing, probably returning null, which would only fail at connect time. A test should confirm that both data sources pick up the configured values.